The pending-job dump for manual updates picks which scheduled jobs to print using an error-code range check, which has nothing to do with job identity. It should list exactly this scheduler's manual update jobs, so the diagnostic output stays correct even if error ranges change.

Right now the dump in ManualUpdateScheduler walks every pending JobInfo and prints its id and "targetTime" only when Constants.ErrorRanges.isServerError(jobInfo.getId()) is true. That works only because the server-error range happens to cover the ids this scheduler hands out. Any change to the error ranges, or any other job whose id falls in that range, silently changes what the dump shows. AutoUpdateScheduler has the same problem with isRetryableError, so I am fixing both together.

I will replace the check with one that asks directly whether an id belongs to a manual update job, isManualUpdateJobId. Its range should come from wherever this class allocates its job ids, not from error constants. Once that is done, Constants is no longer used here and its import can go.

The edge cases are the ids at the ends of the manual range, and jobs from other schedulers that share the system JobScheduler, such as the auto update jobs. A test should schedule manual, auto and unrelated job ids and then check that the dump prints only the manual ones, each with its formatted target time.